The trends list misbehaves in three ways. Reloading the already-loaded pages fetches the wrong slice of items. After a later page arrives, the load-more footer keeps spinning. A first page whose first item has no images crashes the screen. The list should reload correctly, page smoothly, and never crash.

The reload path computes offset as currentPage times pageSize and passes it as the page size, so that one request brings back everything loaded so far. It also passes currentPage as the page number, though. With page 2 and size 20, the server skips the first 20 items instead of returning them. Requesting page 1 with size offset returns exactly the loaded range, and showContentList then replaces the list because offset is non-zero. Resetting pageSize or looping over the pages would cost more requests.

In the branch where more data remains, I re-enable load-more but never call loadMoreComplete, so the adapter stays in its loading state. I add that call there.

For the share URL, imgList?.get(0) throws when the list exists but is empty. firstOrNull gives null, and the shareUrl null case probably still needs a look. Tests should pin the reload request as page 1 with size currentPage*pageSize, the footer reset, and an empty-image first item that does not crash.